The main camera activity still refers to the old mode panel and to two old helpers that refresh the HDR and flash indicators. These are probably no longer available, so the activity does not build. Clear out the leftover mode-panel reference, and keep the HDR and flash buttons in sync with the current settings through the activity's normal update paths, so the camera screen works again.

The activity imports ModePanel and keeps a public modePanel field. Nothing in the lines I'm touching reads that field, but I still need to check the rest of the file for uses before I drop the field and its import. Two call sites go through the older refresh helpers. The first is in the block that shows the location icon, which calls refreshHdrState(MainMixActivity.this) just before refreshPhotoOptions and updateZoomLensVisibility. The second is in an activity-scoped routine that either disables flashButton or otherwise calls activity.refreshFlashState(). Those helpers probably went away with the mode panel, so I'm moving both call sites to the activity's own updateHdrState() and updateFlashMode() instead of bringing the old helpers back. That keeps a single code path that sets the HDR and flash UI.

The flash call sits inside a try/catch that swallows every exception. A failure in updateFlashMode would therefore fail silently, and I should make sure it doesn't throw in the normal case. The call order in the settings-refresh block stays as it is. To test this, I want two checks. After that block runs, the HDR indicator should match the stored HDR setting. When the flash-disable condition is false, the flash button should show the current flash mode.